The enemy and player combat code is hard to follow. Names like tryAttack, canMoveTo and handleInput describe the wrong thing: one actually applies incoming damage, another checks whether the player is guarding from a direction. They need names that say what they do, so the AI and hit logic can be read and changed safely.

In JryEnemy, tryAttack(n, b, b2) is really the damage receiver. It adds damageFrom(n) to hp. On the first hit it saves state, faces the target and pushes the hurt state. Otherwise it starts a chase with a random chance below 32, and it returns whether it reacted. The onAttack path calls player.canMoveTo(b), but on the player that check looks at the guard and block facing bands, not movement. I'm renaming the method to takeHit(attack, dir, effect) and the local b3 to handled, and switching the call to isGuardingFrom. Behaviour stays identical, including the 16 threshold.

Because takeHit is a shared override, the player's handleInput, DxzEnemy, MinionSummoner, Brute, GiantBatSprite and the base declaration must be renamed together. The remaining files still need a look so that no caller or subclass keeps the old name, which would silently stop overriding. Checks should confirm that hit reactions and guard-based attack choices behave the same as before.